Several screens have moved to data binding: the filter row, the exercise item, the main fragment, the custom plan and plan-setup items, the shop item and shop subscribe card, the subscribe banner, and the workout filter and header. The app's binder mapper still knows only four layouts, so inflating any of these through data binding gives no binding object. The workout list, shop and plan screens cannot bind. The two new layout variables, packageItem and workoutsFilter, also cannot be resolved by name. Every data-bound layout the app ships should inflate to its binding and have its variables recognised.

Right now DataBinderMapperImpl registers exactly four layouts: main_plan_nutrition_item, main_workout_item, main_workout_unlock and tutorial_dialog. It gives them the private ids 1 to 4. It puts them into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 4, and switches on those ids in getDataBinder. There the view's tag is checked against "layout/<name>_0" before the matching BindingImpl is built. InnerLayoutIdLookup maps the same four tag strings back to R.layout ids. InnerBrLookup holds the variable names with a capacity of 21.

The gap is simple. The new layouts now declare variables and have their own binding classes, such as MainWorkoutFilterBindingImpl bound to a WorkoutsFilter, MainFragBindingImpl bound to MainViewModel, and MainShopItemBindingImpl. The mapper has no entry for any of their R.layout ids, so a lookup for them finds nothing and no binding comes back, probably null. That is why these screens cannot bind. Two variables, packageItem and workoutsFilter, are also missing from the BR name table, so converting those ids to names fails.

I'll register all ten new layouts: filter_row, item_exercise, main_frag, main_plan_custom_item, main_plan_setup_custom_item, main_shop_item, main_shop_subscribe, main_subscribe_baner, main_workout_filter and main_workout_header. I'll renumber the whole set alphabetically from 1 to 14 rather than adding 5 through 14 after the old four. The constants are private to this class and are only the keys of the sparse array and the switch, so renumbering has no effect outside the file. Keeping one sorted order across the constants, the static put block, the switch and InnerLayoutIdLookup makes a missing entry easy to spot. Each new case follows the existing pattern: it matches the "_0" tag, constructs the Impl with the component and view, and otherwise throws IllegalArgumentException saying the tag for that layout is invalid.

Some edge cases need care. Only the "_0" tag is accepted for every layout, so none of the new layouts may have per-configuration variants with different tags; if one is added later it will throw. The capacity hints become 14 for both INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup HashMap. The BR array goes from 21 to 23 to hold the two new names, which I insert in their alphabetical places. A mismatch between the switch and the static lookup would show up as a silent null for one layout, so all four places must stay in step. The name main_subscribe_baner is spelled that way on purpose, to match the layout resource.

Several other things have to change alongside this. Each new layout needs its abstract binding base class and its Impl, and BR needs the packageItem and workoutsFilter constants. The layout XML files need the layout root element with their variables. The workout filter binding only sets its two chips' checked state when the filter is non-null, so callers should set workoutsFilter before expecting the chips to reflect it. The adapters and fragments that inflate these layouts should also be checked, to be sure they go through the binding classes.

A test should inflate each of the fourteen layouts through data binding and assert that the right Impl type comes back. For one new layout, such as main_workout_filter, it should check that a wrong tag throws IllegalArgumentException with that layout's name in the message. It should check that getLayoutId for "layout/main_workout_filter_0" returns R.layout.main_workout_filter. Finally, it should check that converting BR.packageItem and BR.workoutsFilter to names gives "packageItem" and "workoutsFilter".